The Wi-Fi size warning can be on screen while the app is in the background, and the folder's next automatic update then also warns by notification. Back in the app, pressing Cancel on the warning leaves that notification behind. Cancel should end both. Every auto-update warning dialog should cancel the same way the rest of the auto-update flow does.

Each warning dialog's cancel path builds its own Intent for AutoFolderUpdateService with action "cancel". It attaches the ITEMS argument and an eventSource string, then calls startService. In this dialog the source is "dialogUserStorageWarning". The same few lines are copied into the device-storage, increase-storage, disable-confirmation (both decline and cancel) and network-warning dialogs. Because the dialogs talk to the service directly, they probably skip whatever the scheduler does on cancel, such as clearing the pending warning notification. That would explain why the notification outlives the dialog.

I am routing every dialog through AutoFolderUpdateScheduler.Companion.getCancelIntent and passing the items, the dialog's context and the unchanged eventSource string. That gives the app one cancel path instead of seven hand-built intents. The call sites ignore any return value, so I need to confirm the helper actually dispatches the cancel and does not merely build an Intent. The ITEMS argument is cast to ArrayList<FileItem> without a check, so the dialogs must keep storing it as that type. A Robolectric test should pin the background scenario: warning and notification both present after resuming, then Cancel removes both.